Tests for PhotoScreenActionCreator cannot reach the online photo logic, the photo downloader or the client general logger it receives. This makes it hard to check that the right collaborators are wired in and to assert on them from tests. These three collaborators should be readable from within the module.

PhotoScreenActionCreator takes its collaborators through the constructor, and right now every one of them except rootActionCreator is a private val. That includes onlinePhotoLogic, photoDownloadLogic and clientGeneralLogLogic. Code outside the class, such as unit tests in the same module, has no way to reach them to confirm wiring or interact with them. I'm changing only those three to internal val. Making them public would expose them to other modules, which is broader than needed. Adding getter functions would just add boilerplate. internal keeps them invisible across module boundaries. photoLogic, creditLogic, userInformationLogic and photoBillingLogic stay private because nothing needs them.

The class body doesn't change, and the delegation to rootActionCreator stays as it is. Nothing should break, because widening visibility can't invalidate existing references. I should still check for any name clash with members inherited through RootActionCreator. A test should build the creator and assert that each of the three properties is the same instance that was passed in.